The Compose code around the reissue receipt (and other screens) casts the incoming `Composer` to its concrete implementation class. It then drives it through short, unclear method names. Its callbacks are typed with project-specific action interfaces. This ties our UI code to runtime internals, makes the group, skip and remember logic hard to read or review, and forces callers to adapt Kotlin lambdas. I want `ReceiptBox` and its helpers to work against the public `Composer` API with readable operations, and to accept standard Kotlin function types. Recomposition, skipping and default-content behaviour must stay exactly as today.

Right now `ReceiptBox` casts the `Composer` it receives to `ComposerImpl`. It opens a restart group with `i0(746589278)` and builds the `dirty` mask from `f`, `g` and `h` calls on the parameters. It decides whether to run the body with `W(dirty & 1, (dirty & 9363) != 9362)`, otherwise calls `Z`, and finally takes the scope from `v()` to register a `ComposableSwitch` for restarts. Inside the body, `R` and `r0` read and write remembered slots, and `h0` paired with `q(false)` brackets the per-entry tracking of inputs. The receipt-text helper above it does the same cast around `g0`/`q(false)` pairs. The callback parameter is typed as `TwoArgAction` and the counter action is cast to `Action`. Neither type tells a reader or a Kotlin caller what it really is.

The problem is the dependency on the concrete class and its unclear surface. A caller that hands in any other `Composer` would fail on the cast. Anyone reading the method can only tell from context what `W` or `r0` means. The other composables being converted alongside this one follow the same direction. Their signatures now take `Function0`/`Function1`/`Function2`, and they talk to `Composer` through `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `endRestartGroup`. I want this file to match so the whole feature speaks one vocabulary.

I keep the structure and swap only the types and method names. I could introduce a thin wrapper around the composer that hides the raw calls. That would add another layer to read, and it would drift from the other composables. Retyping the locals as `Composer` keeps every branch and every bit operation intact. The masks 9363/9362, the `defaults & 8` check that substitutes `DefaultReceiptContent`, the `changed & 3072` guard before `changedInstance`, and the 2048 instance flag all stay as they are. The boolean `enabled` now goes through the same `changed` name as the object parameters. That relies on a boolean overload of `changed` being present, so that overload needs a look.

Several edge cases need care. The tracking loop pairs its start with `endReplaceGroup()` instead of `q(false)`, so I must make sure every start still has exactly one matching end on every path. In the receipt-text helper only the cast changes. The `g0`/`q(false)` calls stay as they are, and I still need to check that those calls resolve on `Composer` the way they did on the concrete class. The counter action is built as `CounterAction(counter, 10)` and then cast to `Function0`, so `CounterAction` has to be a `Function0`. Likewise `DefaultReceiptContent` has to fit the `Function2` slot.

Other code has to follow. `ComposableSwitch` receives `twoArgAction2` for the restart lambda, so its constructor probably needs the `Function2` type too. Every call site of `ReceiptBox` passing a `TwoArgAction` must pass a Kotlin lambda instead. The `functions.*` imports and the `ComposerImpl` import go away. Helpers such as `q_2.o`, which receives the composer and the remembered action, should be checked for any parameter still typed with the old action interface.

A test should pin down the behaviour, not the names. With identical arguments, `ReceiptBox` must skip its body. Changing `totalCart`, `enabled`, `modifier` or the callback instance must make it recompose. Omitting the callback, with bit 8 of `defaults` set, must render the default content. A restart must re-invoke with the original arguments and flags. The recompose logger should still report changed inputs only after the first composition.